ConnectWithUsReference imports Function1, FunctionReferenceImpl and Intrinsics from bare functions and internal packages. It calls an unclear Intrinsics.e and reads this.v, so it doesn't line up with the real Kotlin runtime. It should use the standard kotlin.jvm classes and members so it builds and reads clearly.

ConnectWithUsReference is a function reference to MainActivity.connectWithUs. Its invoke casts the argument to an Intent and null-checks it with Intrinsics.e(intent, "p0"). It takes the bound MainActivity from this.v and calls startActivity, then returns Unit.INSTANCE. The trouble is the naming. Function1, FunctionReferenceImpl and Intrinsics come from packages called functions and internal, not kotlin.jvm.functions and kotlin.jvm.internal. The check is a one-letter method, and the receiver is a field called v. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I switch to Intrinsics.checkNotNullParameter and read the bound activity from this.receiver.

This is the same cleanup being made in OpenArReference, the navigation options classes, FaultHidingSink and the OpenLinkIntent classes, so I keep it consistent with them. Behaviour should not change: the parameter name "p0" stays, the unused defaultCode read of MainActivity.DEFAULT_CODE stays, and startActivity runs as before. Other files that still use the old packages probably need the same treatment. A test should check that invoking the reference with an Intent starts it on the bound activity and returns Unit.INSTANCE. It should also check that a null argument fails the parameter check.